NoConversionConverter's file copy swallows IOExceptions: when copying the source to the target fails, the error is only logged and doConversionAPI returns as if it succeeded, leaving a missing or partial target. Callers need the failure to surface so they don't treat a broken copy as a successful conversion.

Right now the copy opens channels and calls outChannel.transferFrom(inChannel, 0, inChannel.size()). Any IOException is caught, passed to Log.error with the source and target paths, and then dropped. The finally block only closes the channels, so doConversionAPI returns normally. Callers can't tell a good copy from one that left the target missing or truncated. The comment in the catch even says so.

I'll keep the log call and then rethrow, wrapping the exception in a RuntimeException with the same message and the original IOException as the cause. Wrapping in an unchecked exception avoids changing the method signature, which probably has to match what AbstractDataConverter declares. I still need to check whether the base class or its callers catch RuntimeException or expect a checked type. The finally block still runs, so the channels get closed before the exception propagates. A test should force a copy failure, for example with an unreadable source or a target in a directory that doesn't exist. It should assert that doConversionAPI throws and that the cause is the IOException.